The tabs on the songs screen have no titles, so users can't tell the MIDI files, songs, lessons and records pages apart. Each tab should show its own title, in the same order as the pages, taken from the existing list of tab titles.

This class already imports TabLayoutMediator, and it already serves as a callback for several unrelated things. What it lacks is the piece that labels each tab when the mediator builds the strip, so the tabs come out blank. SongPagerAdapter takes its page count from TabTitles.titles.length and creates its fragments in the order MIDI files, bundled songs, lessons, records. The obvious fix is an onConfigureTab that sets each tab's text to TabTitles.titles[position]. I'd rather not hardcode the strings here or compute labels from the fragments. Reading the same array the adapter counts keeps titles and pages in step, so adding a tab needs a new entry there as well as a new case in createFragment.

Because the page count equals the array length, position stays in bounds. I still need to check that the adapter's createFragment order matches the order of the titles, and that the mediator is actually wired with this strategy. A test should check that tab i carries titles[i] and that the number of tabs equals the number of titles.